Lists and web views misbehave when Lua drives them from a timer. A section list given new data or told to reload from a timer callback changes the adapter's data off the main thread. A layout pass that runs before the adapter hears of the change can then read rows it was never told about. A web view whose page is missing from the app's files is not reported. A `lua:///` link runs the page's Lua even when a network site opens it. These cases need tests: updates from a timer should reach the list on the main thread, a missing app page should raise an alert, and `lua:` links should run only from the app's own pages.

Today the section list's data provider path clears `heights` and `sectionList` and refills them on whatever thread calls it. Only the adapter notification is posted with `RuntimeContext.runOnUiThread`. `_LUA_reload` and `reload` clear `heights` and call `notifyDataSetChanged` on the calling thread. A `setInterval` callback runs off the main thread, so the list's backing data can change under a layout that is still working from the old count. The widget fix moves the data swap and the reload notification onto the UI thread. My job here is a test that would have caught the old ordering.

For the contacts list, I start a one-shot `setInterval` that sets a two-row provider and then sets a `provided` global. I poll `Start.eval` until that global appears or `TIMEOUT` runs out. The timer has then run, but its posted runnable has not. Next I force a real layout: `requestLayout`, then `measure` with exact specs from the current width and height, then `layout` at the current bounds. The rows must still read "" and "Carl", which are what the list was last told. With the old code this layout would see the new data under a stale adapter. After `Start.idle()` drains the main looper, the rows must read "", "Dora" and "Dan". Polling with a sleep rather than idling matters, because idling would run the posted swap before the layout I want to check. `MeasureSpec` needs an import.

For the numbers list the check is simpler. A timer replaces `row_count` with a function returning 2, calls `reload()`, and sets `reloaded`. I wait on it with `Start.await`, idle, and expect every section to show two rows: S0, 0:0, 0:1, S1, 1:0, 1:1. This confirms the deferred `heights.clear` and notification still take effect once the main thread runs them.

The web view widget now raises an alert when no file backs a page URL. At the top of the web view test I expect `Start.awaitAlert()` to return "app://Bootstrap/../lost.html". That relies on the test page holding a web widget pointed at that path. I still need to check that the page used by this test really has one. If it does not, it needs one, or the await will time out.

For `lua:` links, I define `fromWeb` so it stores its argument in `linked`. Through the main web view's client, `lua:///{"func":"fromWeb","arg":"app"}` must be intercepted and must set `linked` to "app". Then I load an http page into the `site` widget and send it the same kind of link with "site" as the argument. It must still return true, so the link is swallowed, but `linked` must stay "app". The widget gates `processLua` on `URLUtil.isNetworkUrl(view.getUrl())`, so the test depends on the shadow reporting the loaded URL from `getUrl()`. That is probably true after `loadURL`, but the test will show it. Because `site` is now needed earlier, I move its declaration up and drop the later one in the busy-indicator section.

The other edits that ride along are not worth asserting here: stream closing, the button typeface reset, the keyboard hide, and the cell tag reset. The `layout.setTag(null)` after `returnReuseCell` keeps a returned cell from being handed back twice. The rows checks above would likely show a duplicate if the reuse went wrong, but I won't claim more coverage for it than that.